The attachment-download confirmation in the notice detail screen takes two File arguments whose names (localFile, localFileTemp) do not say what callers actually hand over. The names should say which one is the download directory and which is the target file, so callers don't swap them. Download behaviour must not change.

Today confirmDownload in NoticeDetailActivity takes a NoticeDetailActivity, a File named localFile, a FuJian, and a File named localFileTemp. It shows an UploadDialog asking whether to download the attachment titled by INA_Title. It then passes both files, unchanged and in the same order, to NoticeAttachDownloadListener, which stores them in its fields file and tempFile. The names hint at a final file and a temporary copy. From what the callers probably pass, though, the first argument is a download directory and the second is the file to write. A reader who trusts the current names could easily pass them in the wrong order.

I'll rename the parameters to downloadDir and targetFile in both confirmDownload and the listener constructor. I'm only renaming, not reordering, so no call site has to change and the listener still gets the same values. The listener fields file and tempFile, and the comment about a final and a temporary file, still use the old wording. They probably deserve a follow-up look. A test should check that downloadDir ends up in listener.file and targetFile in listener.tempFile, so the rename cannot quietly swap them.